Several local variables in the inventory, upgrade, accessory, equip and sell-price code have names that say nothing about what they hold, such as `zcv`, `dd` and `sl6400Fark`. `dd` even means an empty-slot ImageView in one place and a split item record in another. This makes the item-handling paths hard to read and review, and easy to misread. I want these locals renamed to describe their contents: the empty slot view, the fields of an item record, and the sell total left after removing an item. Behaviour, UI text and stored values must stay exactly the same.

The code I'm touching does several related jobs. One loop walks inventory slots 1 through 32. For each slot whose preference is still "null", it looks up the ImageView, gives it the "itemyok" background and makes it visible. In the upgrade, accessory ("taki") and equip paths, the code takes the item key plus its count, looks that up in `itemData`, splits it on "#" and reads fields 4 (name), 5 (type), 6 (job) and 7 (icon or target slot). The sell-price dialog does the same split for whichever of the eight slots the tag picks. It computes `sellTotal` minus that slot's price, copies the result into a final local for the OK button's anonymous listener, and on confirm shows it in `labelSlot087` and writes it back to `sellTotal`.

None of this is broken. The problem is purely that the names hide the meaning. `zcv` tells a reader nothing about holding the "#"-separated fields of an item record. `dd` is used for two unrelated things of different types: an ImageView for an empty slot, and a String array of item fields. `sl6400Fark` and its final copy look like a label id mixed with a Turkish word for "difference", when the value is really the running sell total after taking one item out. Anyone following the sell dialog has to work out that the captured final value is what lands in `sellTotal`.

I'm choosing a rename only. The eight nearly identical tag branches in the sell dialog clearly invite a shared helper or a lookup by slot index. Still, folding them together risks small behaviour shifts, like the "taki" branch printing score minus one, or the order of the checks. Those deserve their own review. A name-only change keeps the effect identical and makes any later refactor easier to read. For the same reason I'm leaving field access by index (4, 5, 6, 7) and the existing comments' meaning alone. Comments that mention the variable need their wording checked so they still match.

The main risk in a rename is scope. The item-record array is declared separately in several blocks. I need to confirm the new name doesn't shadow or clash with another local, field or parameter in any of those scopes. In the sell method in particular, the item-fields name must be free alongside `priceDialog`, `tag` and the slot variables. The empty-slot view sits inside an anonymous or inner class body, so its new name must not collide with anything captured there. The final copy for the listener has to be renamed together with both uses inside `onClick`: the `setText` call and the assignment to `sellTotal`. Missing either one fails compilation rather than silently changing behaviour, which is reassuring.

Nothing outside these methods should reference these locals, since they are method-scoped. A project-wide search for the old identifiers is still cheap and worth doing, in case similar names appear elsewhere in the file where I might want consistency later. I won't widen the scope now.

For verification, the build must compile cleanly. Behaviour worth pinning down: empty slots still light up with the "itemyok" background; upgrade and accessory selection still show the same icon and "(+n)" text, with the accessory count minus one; equip still accepts the same job combinations. Most importantly, the sell dialog still shows the same message. Confirming it should still store the value computed when the dialog opened, for example 10000 minus 2500 giving 7500. Cancelling, or matching no branch, should still leave `sellTotal` unchanged.